The share activity's static accessors have single-letter names such as `a`, `b`, `c` and `h`. Several `a` overloads do unrelated things, so callers and tests are hard to read and easy to get wrong. Give each accessor a name that says what it reads or sets, and keep behaviour unchanged.

ShareActivity exposes its state through static helpers: `a` returns the items, shows a message, sets the loading dialog, sets the busy flag or stores the response, depending on which overload is called. `b` through `i` are getters for the dialog, busy flag, action item, title, image URL, description, response and handler. ShareRequestTask, ShareItemClickListener and the two callbacks call these, and so does ShopTest, which waits on `ShareActivity.b(share).isShowing()`. Nothing in those calls says what is being read or set. I will rename each helper after the field it touches, for example getItems, showMessage, setLoadingDialog, isBusy, setBusy and getResponse, and leave the bodies as they are.

A rename is enough here. Changing how the activity's state is shared would be a larger change than the readability problem needs. Because the `a` overloads collapse into distinct names, every call site has to move at once: the request task, the click listener, both callbacks and the test's wait condition, which becomes `getLoadingDialog`. The test assertions do not change. It should still pass and still confirm that the dialog is dismissed, the empty-title message is shown, and no share is stored.